The location dot's smoothing animation misbehaves. Elapsed time between steps keeps growing because the last step time never advances, so movement jumps instead of easing. Rotation can also mis-animate when the heading difference comes out negative. The dot should move and turn smoothly every frame.

In `run`, `delta` is computed as `currentTime - lastStepTime` from `SystemClock.elapsedRealtime()`, but `lastStepTime` is never updated at that point. Each frame then measures time from some fixed earlier moment, so the interpolation overshoots, and the zero-delta guard never does its job. I'll assign `lastStepTime = currentTime` right after computing `delta`. That is before the early return for a zero delta, which is harmless because the value is unchanged in that case. I still need to check whether `lastStepTime` is set anywhere else, such as on reset, so it isn't updated twice.

For rotation, after folding the difference by 180 and flipping `rotationSign`, `diffRotation` can still be negative. Later code treats it as a magnitude, with `rotationSign` carrying the direction. I'll take `absoluteValue` there. An alternative is to fold the sign into `rotationSign`, but the existing split between sign and magnitude already suggests keeping the magnitude positive. The check for exactly 0 is unaffected. Tests should pin down that step time advances between frames and that negative heading differences turn the shorter way at the right speed.